The left-ticket results list no longer builds. Its adapter still reads the train code, the start and end stations and the twelve seat-class counts through accessor names that the train model classes no longer offer. The model now uses one short vocabulary: a code on the route, start and end on the section, and numbered seat slots. The share feature already reads the model that way. I want the list adapter brought in line so the app compiles again. Each row must still show the same train code, stations, times and per-class counts, with the same labels and order.

The adapter fills each row from a seat-detail object. It reads the train code from the object's TrainRoute, but only when the route is non-null. It sets the start station and start time, the end station and end time, and the through time. Then it goes through twelve seat classes in a fixed order, each marked by a Chinese comment: business, sightseeing, first-class package, special, first class, second class, deluxe soft sleeper, soft sleeper, hard sleeper, soft seat, hard seat and no seat. For each class it calls parseCount on the value. A class is added to the row buffer only if its count is above zero, with a "，" separator once count is non-zero, and the running total goes up.

The build fails because every one of those reads uses a descriptive getter: getTrainCode, getStartStation, getEndStation, getBusinessSeat, getSightseeingSeat and so on. The model has moved to getCode on the route, getStart and getEnd on the section, and getSeat1 through getSeat12 for the classes. The share code already reads them as getSeat1 for business through getSeat12 for the standing or no-seat value. The new parser test also expects getStart and getThroughTime on the parsed section, and getCode on its route. So I need to map each old getter onto its positional slot. The order the adapter already walks matches that numbering exactly, one to twelve.

One option is to put the old descriptive getters back on the model as aliases that delegate to the numbered slots. I don't want that. Other callers have already moved, and keeping two names for the same field invites drift. The slot names aren't self-describing, but the adapter already labels each block with a comment and a display string. Those labels are now the only record of which number means which class, so I'll leave them exactly as they are. The local variable names, businessSeat, softSleeper and so on, stay too, for the same reason.

Several reads don't change. getStartTime, getEndTime and getThroughTime keep their names in the adapter. The share code's switch from getDuration to getThroughTime suggests getThroughTime is the current name, but I should confirm it on the model. The null-route guard stays, so a row without a route still leaves the train-code view untouched. Recycled rows could then show a stale code, but that behaviour is outside this task. The test row contains "--" cells, so parseCount probably treats those as zero, and a class with that value is skipped. I should check it rather than assume.

Beyond this adapter, I should search the project for any remaining use of the old seat, station or train-code getter names. That includes filters in this adapter's FilterableListAdapter base and any sorting or detail screens, since anything left over will fail the same way. The slot mapping has to stay identical everywhere, or this list and the shared text will disagree about which class has tickets.

A test should build a seat detail with distinct counts in all twelve slots, render a row, and check that the labels appear in the current order with the right numbers. That pins down the slot-to-label mapping, the easiest thing to get wrong here. A second case should set some slots to zero or to a placeholder and confirm they are skipped without a stray separator. A third should use a null route and confirm the train-code view is not set.